The data client reports results to listeners with bare numbers: 0 for success, 1000 when the network request fails, and 1001 when no cached data can be read. It also checks the task callback's status against a literal 0. These meanings are not written anywhere in the code, so callers and maintainers have to guess or remember them, and the values can drift. Every status the client reports or checks should use the project's existing named status constants. Listeners must still receive exactly the same values in exactly the same situations.

Right now every task callback in VgoDataClient follows one pattern. It declares `int f = 0`, tests `client_status == 0`, and on success converts the agreement data to a cache object and calls `listener.onGotData(0, cache)`. Otherwise it sets `f = 1000` and calls `listener.onGotData(f, null)`. The logout callback is the odd one: it reports `f` in both branches. In `getData`, the status starts at 0 and becomes `cache == null ? 1001 : 0` when the cache is used. A later synchronized block branches on `status != 1000` and then `status == 0`. So three outgoing values and one incoming value are spread across about a dozen callbacks with nothing to name them.

Nothing here is broken. The problem is readability and drift. Someone adding a new request type has to copy the literals and hope they match what the upper layer expects. Someone reading the synchronized block has to know that 1000 means a network failure. The project already has named status values: ClientStatus in the agreement task package for what tasks report, and DataClientStatus for what this client reports upward. I'll use ClientStatus.CLIENT_SUCCESS for the incoming comparison. For the outgoing values I'll use DataClientStatus.STATUS_SUCCESS, STATUS_ERROR_INTERNET and STATUS_ERROR_READ_CACHE. ClientStatus needs an import. DataClientStatus is referenced without one, which probably means it sits in the same package, and the compiler will confirm that.

I could keep the local `f` and assign it from the constants. But in most callbacks `f` is only ever 0 or 1000, and each is used in exactly one branch. Passing the constant directly in each branch is clearer and drops a dead variable. Logout is different because both branches share a single `onGotData` call, so a local stays there. I'll rename it to `status` to match `getData`.

The key edge case is value equivalence. This is meant to change nothing at runtime. That only holds if STATUS_SUCCESS is 0, STATUS_ERROR_INTERNET is 1000, STATUS_ERROR_READ_CACHE is 1001 and CLIENT_SUCCESS is 0. I still need to check those definitions before relying on them. If any differs, listener code elsewhere that still compares against raw numbers would silently change behaviour. It would also be worth looking for such callers, but they stay as they are for now. The comments in `getData` that mention 1001 and 0 describe the same meanings and still read correctly.

Beyond this class, nothing else needs to change, provided the constant classes already exist with those values. I'll also leave the success-path logic alone: the converter lookups, the cache writes and the listener null checks. Only the status values change.

A test should pin the contract, not the names. When a task callback reports CLIENT_SUCCESS, the listener should receive STATUS_SUCCESS with a non-null cache, or with null for logout. Any other client status should give STATUS_ERROR_INTERNET with null data. Outside AUTO and SYNC mode, when the cache read returns null, the listener should first see STATUS_ERROR_READ_CACHE. A further check should confirm that these constants equal 0, 1000 and 1001, so existing consumers keep working.